The permission-request tests now hold two near-identical scenarios. One has the user refusing the Bluetooth-enable request through the proxy activity. The other runs the same refusal after the proxy activity is recreated by a rotation. The second test repeats the whole setup, listener registration and teardown of the first. It uses a fully qualified controller type, checks less than the first (it never confirms the proxy was asked or that it finishes), and lives at the bottom of the class, away from its sibling. I want both cases to share one flow, so they stay consistent and the rotation case checks everything the plain case does.

At the moment `bluetoothOffIsAskedForThroughTheProxyAndARefusalIsReported` does the whole job itself. It disables the adapter, registers a `SensorServiceBroadcastReceiver` that collects error codes, and starts discovery. It checks that the started intent targets `ProxyActivity`, builds the proxy, and confirms the proxy launches `ACTION_REQUEST_ENABLE`. Then it feeds back `RESULT_CANCELED`, asserts the proxy is finishing, delivers to the sensor service, and waits for an error. Its finally block unregisters the listener and destroys the services. `aRefusalAfterTheProxyWasRecreatedIsStillReported` copies most of this and adds `proxy.recreate()` before the result. It skips the "asked" check, the component check, the action check and the `isFinishing` check.

The duplication is the real problem. If the flow changes, for example in how intents are delivered to `SensorLifecycleService` or how the listener is registered, the two copies will drift. The recreated case is also the weaker test, because a regression that skips the proxy entirely or leaves it unfinished after rotation would not fail it. It is the scenario most likely to break, so it should have the fullest assertions.

My plan is a private static helper that takes a single boolean for whether the phone turns and returns the list of reported error codes. Each test becomes a one-line `assertEquals(List.of(100), ...)` on that result. I keep the assertion in the test methods and not inside the helper, so each test states its own expectation and the helper only drives the scenario. I considered a parameterized runner, but it would be heavy for two cases under `RobolectricTestRunner`, and the test names are already descriptive. A boolean flag keeps both names visible in reports.

To make recreation possible in the shared path, the helper has to keep the `ActivityController<ProxyActivity>` instead of calling `.get()` right away. Every later use then goes through `proxy.get()`. The result must be delivered to the current instance, because after `recreate()` the earlier activity object is stale. The `enable` intent is captured before recreation, from the first instance, which matches what the old second test did. `receiveResult` on the new instance with that intent is the path it already exercised. I add a proper import for `ActivityController` in place of the fully qualified name. The old second test then goes away entirely, and its finally cleanup is already covered by the helper's finally.

One thing to keep in mind is that `isFinishing()` is now asserted after recreation too. That is a new check for the rotated case. If the proxy does not finish itself on the result delivered to the new instance, this test will start failing, which is the point. The helper returns `errors` from inside the try, so the finally still runs, unregisters the listener and destroys the services before the caller compares. The list is already filled by then, because `Screens.until` has waited for it to be non-empty.

The tests should pin down, for both the plain and the rotated case, that the proxy is asked and requests Bluetooth enabling, that it finishes after the refusal, and that exactly one error with code 100 reaches the listener.